Every fragment's initView still casts the result of getViewById, for example (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise that IDE inspections flag. The fragments should assign looked-up views directly to their typed fields, without casts, and behave exactly as before.

In ReplyFragment.initView, mRecyclerView and mSwipeRefresh get their values from getViewById(mView, id), with an explicit cast in front of each call. The other fragments follow the same pattern: NumFragment, ShopCollectFragment, MyPostFragment, EvaluateFragment, InventoryFragment and the rest, with TextView casts as well. The casts can only be dropped if getViewById returns a type parameter inferred from the assignment target, probably something like `<T extends View> T`. I still need to confirm that the base fragment's helper is declared that way, or make it so. PlateFragment calls headView.findViewById directly, so dropping its cast depends on compiling against API 26 or later, where findViewById is generic. That needs a check too.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I am doing this as one sweep across all fragments rather than file by file, so the style stays consistent. The checks that matter are a successful compile and opening each list screen once to see it inflate correctly.